In `ModuleInitCheckBox`, two local variable names do not say what they hold. The max-size field reads its value into a variable called `dText`, and `setValidatedValues` returns a flag called `bFieldsMatch` that only reports whether the values were stored without an exception. Clearer names are wanted so readers understand the code without tracing it, with no change in behaviour.

In the mode that builds `text3`, the code takes a token from the entry's token string with `getArrayValue(..., ",", 3)` and trims it. It falls back to an empty string in the branch guarded by `dText.equals(null)`, then puts the result into `text3`. The comment above it says this is the max size, but `dText` reads like a generic display text. I rename it `maxSize` in the declaration, the fallback branch and the `setText` call. Everything else in that block stays as it is.

In `setValidatedValues`, the boolean starts false and becomes true at the end of the try block. If a `CoreException` is logged instead, it stays false. Nothing in that method compares fields, so `bFieldsMatch` misleads. `bValueSet` matches what the return value means. Both variables are local, so no callers or other files need to change. This is a pure rename, so existing behaviour is what a test should hold: the text shown in the max-size field, and the method's return value on success and on exception.